The AppLovin app open manager is written against opaque lifecycle types, `c_2` and `k_2`, and overrides methods with unclear names like `b()`, `d()` and a no-argument `onCreate()`. It does not read as a standard AndroidX lifecycle observer, and it is hard to maintain or to check against the library. The class should implement the ordinary AndroidX lifecycle observer API with its real callback names and owner parameters. Its behaviour stays as it is: it shows an AppLovin open ad on foreground when AdUtils picks provider 1.

Right now `AppLovinOpenManager` implements `Application.ActivityLifecycleCallbacks` plus an interface named `c_2` from `androidx.lifecycle`. Its overrides take a `k_2 owner`: `onStart`, `onStop`, `onDestroy`. It also overrides a parameterless `onCreate()` and two methods, `b()` and `d()`, whose meaning is unclear. Only `onStart` does real work: it checks `currentActivity` and goes on from there. The others are empty. The trouble is that the types `c_2` and `k_2` and the names `b()` and `d()` do not match the documented AndroidX API, so nobody can tell which lifecycle event `b()` or `d()` stands for.

I'll switch the class to `DefaultLifecycleObserver` and use `LifecycleOwner` for the parameter type. Every callback then takes the standard `(LifecycleOwner owner)` signature. `onCreate` gains the owner argument. `b()` becomes `onResume` and `d()` becomes `onPause`, following the positions they hold in the sibling AdMob manager, which gets the same conversion. The alternative is to keep the odd types and only add comments, but the class would still be tied to names the real library does not expose. The method bodies stay exactly as they are; this is purely a signature and type change.

Other parts of the codebase need the same treatment, and some are getting it alongside this one. The AdMob manager now registers through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I still need to check how this AppLovin manager is registered, probably in the application class, so that it also uses `ProcessLifecycleOwner`. There is no unit test to speak of. The key check is that the app compiles, and that `onStart` still fires on foreground so the open ad shows for provider 1.